The layout constants we use (GRID, STACK, and the separate Layouts and Fill values) no longer line up with the names in the current UI layout toolkit, and child accessors still return the old Action type. Widgets such as ScrollList should use the toolkit's current arranger names and its Component child type, so the project builds against it consistently.

ScrollList sets its arranger to Arrangers.GRID in the constructor. Both getChildAt and getAdapter are typed as returning ui.widget.Action, even though they only hand back whatever removeChildAt and getFocused return. The toolkit now names the horizontal arranger FLOW, and children are Component. I am keeping each method's body as it is. getChildAt still delegates to removeChildAt, and getAdapter still returns the focused child, not the listener. The only changes are the arranger name, the return types and the import.

The same renaming runs across the panels. GRID becomes FLOW and STACK becomes COLUMN in PlayerMenu, GuildCreatePanel, BattleResultDialog and ScanPage. GuildListPanel drops Fill.FILL and ShopScreen drops Layouts, with ShopScreen's PANEL case moving to Alignment.ALIGN_CHILDREN. Callers of getChildAt and getAdapter that expected Action probably need a look. A test should check that ScrollList still lays its items out in a row and that getAdapter returns the focused child.